The code that finds where subject names and emoji titles occur in post text calls the same helper by several different names, such as find, findIndexes, findMatchIndexes and match. ToastUtil is also imported from many different packages. Consolidate each onto one consistent name and location so callers agree and the code builds cleanly.

In PostDetailItem, each subject name is located in res.postDetails with FaceMatcher.find, and every returned start index gets a LinkSpan that covers item.subjectName.length() characters. The offsets come from postDetails but are applied to contentSpan. Other callers reach the same behaviour through findIndexes, findMatchIndexes or match. ToastUtil is imported here from app.feature.common.toast and elsewhere from several other packages. I'm settling on a single FaceMatcher in app.text with one method, findAll(regex, content). It compiles the pattern and collects m.start() for every match. I'm also pointing every ToastUtil import at app.toast.

The simplest route is to keep every caller the same and change only the method name. A second, non-regex helper would be another option, but the emoji callers already escape '[' and expect pattern semantics, so I'm keeping the regex behaviour. Subject names are passed unescaped, so a name containing regex metacharacters could probably fail to compile or match oddly; that behaviour carries over unchanged. A test should check that findAll returns every start index in order, including repeated matches, and an empty list when nothing matches. The rest of the project still needs a look for any remaining old names or imports.